When a task is dropped onto a board column, or placed below another task, it lands in the wrong spot. It often appears above the task it should follow, for example above the column's last task instead of after it. A dropped task should sit right after its intended upper neighbour, and that neighbour should keep its place.

Right now `upperTask` is read from `tasksForBoardDao` before anything changes. After that, the old row is read and the tasks after the moved task's old position are shifted to close its gap. Then `increasePosition` runs starting at `upperTask.position`. That causes two problems. First, if the upper task followed the moved task in the same column, the shift has already moved it up by one, so the position I stored for it is stale. Second, starting the shift at the upper task's own position probably pushes the upper task itself down, so the moved task takes its slot and ends up above it.

I'll move the upper-task read after the shift, so it sees the current position. I'll also start `increasePosition` at `upperTask.position + 1`, which opens the slot just after it and leaves the upper task where it is. This assumes `increasePosition` shifts positions at or above the given value, and the insert position further down uses the same slot; both still need a check. When there is no upper task, the fallback of 0 stays. The UI test should add a second task, Review, to Done and drop Draft on that column. It should then assert that Draft renders below Review.